The zoomable image view sometimes fails to fit and center its image. This happens when only the view's width changes, or when it is measured before a drawable is set. The image should lay out correctly at fit-to-view zoom whenever the view size changes or the image arrives later.

In onMeasure, the size-change check compares prevHeight against viewWidth instead of prevWidth. So a width-only change always goes unnoticed when the old height happens to equal the new width. In other cases the check fires spuriously. The fix is to compare prevWidth to viewWidth, matching the height comparison.

There is a second problem. prevWidth and prevHeight are stored before the drawable is checked. When zoom is 1 and the drawable is null or has a zero intrinsic dimension, the method returns early, but the sizes are already recorded. A later measure at the same size then skips the fit-to-view math, so the image never gets scaled. I could move the assignments below the drawable check. That would tangle with the other code that runs in between, which I still need to review. Resetting both to 0 on the early-return path is narrower and keeps the existing flow intact.

Tests should cover two cases. First, a width-only resize that keeps the height the same. Second, measuring with no drawable, then setting one and measuring again at the same size, where the image should end up fit and centered.